Sending a "menu_<n>" command to the navigation controller opens the wrong sub-menu. A command such as "menu_4" should open sub-menu 4, and "menu_04" should do the same. Menu shortcuts and scripted navigation depend on this. A regression test should cover it.

When NavigationController handles a command beginning with "menu_", it parses the id from substring(6). The prefix is five characters long, so this skips the first digit of the id. "menu_4" gives an empty string and a parse failure. "menu_04" only works by accident, because the leading zero is the character that gets dropped. Two-digit ids lose their first digit. I will start parsing at index 5, directly after the prefix. Integer.parseInt accepts a leading zero, so "menu_04" keeps working and "menu_4" now works as well.

The test already opens the menu in MenuScreenTest. I will reach the private callback and menuIndex fields by reflection, send "menu_4" through handleCommand, and assert that menuIndex is 4. Afterwards I will tap the main-menu entry so the rest of the test starts from the state it expects. It may be worth a look at whether other command prefixes elsewhere use offsets that are off in the same way.